The venue list crashes or shows the wrong details. Each row picks its detail entry by its own row position, so any venue with fewer detail entries than its position plus one throws during bind. Each row should show that venue's own details, whatever its position.

In onBindViewHolder, the adapter takes the VenuesModel at the given position and then indexes that venue's getvDetails() list with the same position. That ties the adapter position to the index inside a single venue's detail list. The fourth row reads entry 3, so it needs at least four details. Most venues probably carry one detail entry, so any row past the first throws an index-out-of-bounds exception during bind. Where the list is long enough, the row gets an unrelated entry.

I will read the venue's first detail entry, get(0), which matches how a venue's details are meant to be read. A venue with an empty getvDetails() list would still throw. I should check whether the data can ever be empty and guard for that if it can. A test should bind several rows, each with a single detail entry, and check that binding succeeds and each row shows its own venue's first detail.